The brand tag toggle listener still asks the brand for its image size under the old accessor names. The project is moving to consistent width/height naming across models, so this listener has to follow or it stops building. Tag placement must stay exactly as before.

Today `BrandTagToggleListener` scales each tag coordinate from the image's original size to the displayed size. `px` is `screenWidth * w / brand.getImageWidth()` and `py` is `containerHeight * h / brand.getImageHeight()`. The brand's size accessors are being renamed to plain `getWidth()` and `getHeight()`, in line with the other renames going through the adapters and holders. I will switch both calls to the new names. I won't add a wrapper or keep the old names alive, because the codebase is converging on one vocabulary.

The arithmetic stays identical. Integer division still truncates, and a zero image dimension still throws ArithmeticException. Both are existing behaviour, so I leave them as they are. Any other callers of the old accessors probably need the same update, and that still needs a search. A test should pin the scaling: h=300 on a 1200-high image in a 600-high container should still give py=150, and px should scale the same way against screen width.